The music playlist and the rest of the audio code refer to libGDX audio types and methods through short, unreadable names such as com.badlogic.gdx.b.a, with calls like a(true), c() and e(). Nobody can tell at a glance whether a call sets looping, sets volume, plays or checks playback. The code should use the real libGDX names, Music, Sound and Music.OnCompletionListener, with their standard methods. That makes the playlist readable and lets it build against the regular library. Playback behaviour must stay exactly the same.

Right now MusicPlaylist keeps an ArrayList of com.badlogic.gdx.b.a. It loads each track from owner.config.stage and gives each one a PlaylistCompletionListener carrying its index. Every operation is a single-letter call. When a track starts, the code checks c(), pauses the current track, calls a(true), a(volume) and then a(). Pausing is b(), reading volume is e(), and when a switch is queued the current track gets a(false). The overloads of a with different argument types are the worst part, because only the parameter shows whether looping, volume or playback is meant.

The fix is a straight mapping onto the public libGDX Music API: setOnCompletionListener, setLooping, setVolume, play, pause, getVolume and isPlaying. Each call is one-to-one, so nothing about order or logic changes. I'd rather rename these in place than add a wrapper around the unclear names, since a wrapper would keep the confusing layer and just add another on top. The call order in playTrack stays the same: the isPlaying guard, then pauseTrack, then looping, volume and play.

This can't happen in one file alone. PlaylistCompletionListener has to implement Music.OnCompletionListener, and its a() becomes onCompletion(Music). Otherwise setOnCompletionListener won't accept it. MusicFadeTask reads and writes volume on the same tracks, so it needs getVolume and setVolume. SoundManager holds a currentMusic and uses Sound for effects, and its calls map to play, loop, stop(id), stop() and setVolume(id, v). UiLoader's asset and texture calls move to AssetManager, Texture and Gdx.files in the same pass. Other files probably still use old names and need a look. The loader call on config.stage is still named a, and I'm leaving it alone here.

There are a few edge cases to keep as they are. The guards on currentIndex >= 0 in pause, volume and isTrackPlaying stay. The fade task still assumes a chosen track. A test should check a few things. Starting a track sets looping true, applies the stored volume and updates currentIndex and pendingIndex. Queuing the next track turns looping off on the current one. On completion, the switch goes to the pending index.